The test helpers that turn a view tree into its visible texts, each in brackets, are copied across several files: Menu, Shell, TasksHost and AppStart. Each copy has to be kept in step by hand. I want one shared implementation that all of these helpers use, so the screen-text format cannot drift between them.

Today Menu.texts walks the view tree with its own private collect. That walker skips anything not VISIBLE, appends each non-empty TextView's text in brackets followed by a space, and recurses into ViewGroup children in order. Shell, TasksHost and AppStart each carry the same walker. AppHost is already the common login and navigation helper, so it is the natural home for one public texts(View) that holds this logic unchanged.

I am keeping Menu.texts as a thin wrapper rather than changing its callers. The callers keep compiling and the visible helper stays where tests expect it. Once collect moves out, Menu no longer needs its ViewGroup and TextView imports. Output has to stay byte-for-byte the same, including the trailing space and the skipping of invisible subtrees. A test should check that the same screen gives identical strings through Menu, Shell, TasksHost and AppHost.